The response-handling switches in InvitaMainActivity, and in the other screens that call the Telvevia API, branch on bare numbers like 200, 204, 401 and 403. Readers have to recall what each number means, and the same values are repeated in many files. I want these branches to use named HTTP status values that are shared across the app, with no change in behaviour.

In InvitaMainActivity the Ion callback switches on result.getHeaders().getResponseCode(). Case 200 parses the JsonArray of invited friends when e is null. Case 204 only logs "No invited friends!". Case 401 shows "Errore di accesso". Case 403 builds a Callable that renews the session token and reruns the load. The other screens (ListPromoFragment, ChangePasswordActivity, GroupsActivity, AddGroupActivity, LoginRequestPasswordFragment, BaseFragmentActivity) use the same literals. AddGroupActivity also uses 406. I'll put these in one constants class, it.telvevia.user.constants.HttpResponseCode, and replace the literals everywhere.

The values must be compile-time constants, static final int, because Java case labels need them. So an enum or a lookup method won't work here without rewriting every switch. I'm not using Android's HttpURLConnection constants because I want one project-owned name set, and 406 needs a name in it too. This file only needs the OK, NO_CONTENT, UNAUTHORIZED and FORBIDDEN constants, plus the import. The existing comments and the 403 retry flow stay as they are. No test should see a difference. If anything, a small unit test could check that each constant equals its numeric code, so a typo can't quietly send a response to the wrong branch.